The payment view test checks the total price text but never checks the label shown beside it. That label could go missing or wrong without any test failing. The test should confirm that the amount sits under its "결제금액" caption, so that the screen stays readable.

Right now the test in OrderSubFragmentTest starts PaymentViewActivity with a quotation. It waits until text_view_order_number shows the order number, then asserts that text_view_price_total_kr reads "￦10,000". Nothing checks what caption goes with that number. If the layout moves the amount away from its label, or someone edits the label string, the test still passes. The same gap shows up in MainFragmentTest for the smart store count, and that test gets a matching check for "스마트스토어".

The label has no id of its own as far as the test uses it. So I reach it through the amount view: I take the parent of text_view_price_total_kr, cast it to ViewGroup, take child 0, and compare its text with "결제금액". This assumes the label is the first child of the same container as the amount, which I probably need to confirm in the layout. The check ties the label and the amount together, and a label that appeared anywhere else on the screen would not satisfy it.